The shared test community now includes two more members, Jordan Designer (12 points) and Taylor (no points), which other tests need. The leaderboard test still expects exactly two rows, so it no longer matches the data. Update it to expect the full list.

The leaderboard test waits for "You are ranked #2", then waits until the RecyclerView's getChildCount() equals 2. After that it checks that the first row's username is "Dana Manager" and the second row's points read "45 points". With Jordan and Taylor added to the shared fixture, the leaderboard should list four people: Dana, Sam, Jordan and Taylor. The count of two is now wrong. The first two rows and the viewer's #2 rank should stay as they are, because Jordan's 12 points probably rank below both of them.

I'll wait on the adapter's getItemCount() reaching 4, and check the adapter for null first, instead of waiting on getChildCount() reaching 4. The child count depends on how many rows get laid out in the viewport, which may be fewer than the data holds. The adapter count tests the data itself. A short comment naming the four expected entries keeps the number clear. The Dana and 45-points assertions stay unchanged.